In the club add screen, the two pager fragments are held in fields that differ only by a trailing 1 or 2. Nothing in the names says which tab each one backs. That makes the index-to-tab mapping, which the tab handlers and refreshData depend on, easy to get wrong when someone edits the screen. The fields should be named after the tab they serve, the way the other tabbed fragments in the app are being tidied. Behaviour must not change.

Right now the setup builds NewClubFragment.newInstance(1) for page 0 and newInstance(2) for page 1. It keeps them as newClubFragment1 and newClubFragment2. refreshData forwards to the first when viewpager.getCurrentItem() is 0 and to the second otherwise. Each call is guarded by a null check. The numeric suffixes happen to echo the type argument, but they say nothing about what the page is. A comment already warns that page order is relied on elsewhere, so a reader has to reconstruct the meaning. I'm renaming them newTabFragment and richTabFragment, which I take to match the tabs' labels; I should confirm that against the tab click handlers before settling on it. I'm not reworking the code into a list lookup by index or an enum keyed on type. That would change structure in code that works, and the aim is clarity, not a new shape. The same kind of rename goes into MicrophoneFragment and HomeFragment so the tabbed screens read alike.

It is a pure rename. The creation order, the type arguments, the adapter, the else branch that catches any non-zero index, and the null guards all stay as they are. Every other reference to the old names in this class still needs a look, probably including the tab handlers. A test should pin down that refreshData on page 0 reaches the type-1 fragment and on page 1 reaches the type-2 one.